In the video player's share dialog, tapping "block author" opens the report screen, and tapping "report" asks for confirmation to block the author. The two actions are crossed. Each option should trigger its own action, so users don't block people by accident or fail to report content.

The click handler for the share dialog switches on the tapped position. Case 4 shows the DialogUtlis.twoBtnNormal confirmation, "拉黑之后该作者所有作品将不可见，确认拉黑？", which is the block flow. Case 5 starts VideoReportActivity with the focused video's releaseID. The dialog's item list, which probably lives in another file that is also changing, has report at index 4 and block at index 5, so each tap runs the other item's action. The simplest fix is to swap the case labels so 5 runs block and 4 runs report. Reordering the dialog items would also work, but the visible order is what users see, and I'd rather not change it.

The other cases, such as the downloadVideo branch above, need to stay mapped as they are. If the dialog layout can differ between contexts, for example your own video versus someone else's, I need to check that indices 4 and 5 mean the same thing in every context. A test should tap each item and check that report launches VideoReportActivity with the right releaseId, and that block shows the confirmation.